The schedule screen can't show several things the server already sends for each match. These are the expected-broadcast notice, the home and away badges on highlighted rows, the versus layout versus a title-only row, and the info text under the teams. It also can't show the leading side's score in dark text. The match model needs to carry these so the schedule rows can render them.

MatchSummary extends GameInfo and today has only the transient `date` field for the header row. It has nothing for the broadcast notice, the badges, the versus/title-only choice or the text under the teams. The server's broadcastExpectType, homeBadgeType, awayBadgeType, versusType and gameInfo keys are probably dropped on parse. I'll add them as @Expose/@SerializedName properties. The four type codes use the existing TypeData wrapper, with code 1 as the "on" value, unlike the sibling HomeModuleItem's showType, where code 2 is the "on" value. gameInfo is a plain String. Everything gets a default so a missing key can't leave a null.

The score highlighting doesn't need server data. I'll derive homeScoreState and awayScoreState from homeTeamScore and awayTeamScore, which I assume GameInfo already provides; that still needs a check. A getter-only val isn't a backing field, so Gson won't try to fill it. Strict greater-than means a tie gives 0 to both sides, so neither score goes dark. Tests should pin down home leading, away leading and a tie. They should also check that a JSON payload missing the new keys still yields default TypeData and an empty gameInfo. The layouts that bind these fields still need a look.